CharArrayConsumer and its sibling IOConsumer implementations route every call through single-letter static helpers such as FilterCollectionWriter.b and org.apache.commons.io.function.i.a and i.b. Their purpose is unclear, and they tie the class to unnamed library internals. Each consumer should do its work directly on the writer and rely on IOConsumer's standard composition, so the code reads plainly and depends only on public API.

Right now accept casts its argument to Writer and hands it, with the stored char array, to FilterCollectionWriter.b. andThen and asConsumer forward to i.a and i.b. The class comment says the array is passed along to FilterCollectionWriter, so the actual effect is only an inference. What the consumer clearly means is "write these chars to the writer." So I call write(chars) on the cast writer directly. Writer.write throws IOException, so accept now has to declare it, which IOConsumer's contract allows.

For composition I use IOConsumer.super.andThen and IOConsumer.super.asConsumer rather than another opaque helper. The javadoc needs rewording. The ClassCastException for a non-Writer argument must stay, and the array stays held by reference, so later edits to it show up in later writes. The same rewrite applies to TextRangeWriter, CharSequenceWriteConsumer, ContentConsumer, the reader and observer consumers and the others. The FilterCollectionWriter import probably becomes unused here and should be checked.

A test should pin down three things:
- accept writes exactly the array contents to the writer.
- Changing the array after construction changes what gets written.
- A non-Writer argument throws ClassCastException.